ChannelUtil still stores the channel code and channel id through android.preference.PreferenceManager's default shared preferences. That API is deprecated. Persistence should go through the project's single shared-preferences access point, so every component reads and writes the same store in a consistent way.

ChannelUtil currently calls PreferenceManager.getDefaultSharedPreferences on UserAppHelper.getApplication(). It writes ch and intChannelId in a single edit chain ending in apply(). The comment explains why it is one chain: if the two puts were split, another thread could read ch in between, and LaunchDayTracker would take it as the last launch day. android.preference.PreferenceManager is deprecated, and this call probably duplicates an access pattern the rest of the project is moving to SharedPreferencesUtil.prefs.

I'll swap only the accessor to SharedPreferencesUtil.prefs(UserAppHelper.getApplication()). I'll keep the single combined edit with both putInt calls and apply(), so the atomicity the comment depends on stays the same, and then drop the now-unused import. The main risk is that prefs() returns a different file from the default preferences. If it does, values stored earlier would no longer be read, and LaunchDayTracker and any other reader must use the same accessor. That still needs a look. A test should confirm that both values land in the store prefs() returns and are visible together after one apply.